The dynamic-config query and the app-icon request in the config controller are built on protocol classes that no longer match the request and response messages they send and receive. This probably breaks the build. Both calls should go through the protocol classes now typed for these messages, so that dynamic config and app-icon config keep loading.

Right now `queryConfig` builds its request from an anonymous `UserProtocol.DyConfigProtocol` that wraps a `DyConfigReq` with `group` set. The app-icon fetch uses `UpgradeExtObjRequest.AppIconProtocol(req)` and reads `AppIconResp.iconId` in `onResponse`. Elsewhere, `UserProtocol.DynConfProtocol` is being retyped to `PushProto.DyConfigReq`/`PushProto.DyConfig`. `UpgradeExtObjRequest.AppIconConfRequest` is being retyped to `AppIconProto.AppIconReq`/`AppIconResp`. Those are exactly the types this controller already handles, so I switch both anonymous objects to extend those classes. I don't add new wrappers, because the existing ones now fit.

I keep the anonymous overrides as they are, including the `getUrl` override whose comment says an empty short host falls back to the protocol's default URL. I still need to check that the response overrides in the config protocol match `DyConfig`. I also need to search for any other users of `DyConfigProtocol` or `AppIconProtocol`. A test should confirm that `queryConfig` sends the given `group` and that the URL fallback still works. It should also confirm that an icon response delivers `iconId` to `onResponse`.